The Compose lambda dispatcher class no longer lines up with the runtime helper names the rest of the module now uses. Its branches still force recomposition, test for an empty remembered slot and wrap composable lambdas through helpers that have since been renamed. The layout-section branch also casts its argument to a type that does not match what the section composable expects. The class needs to build against the current helpers again, with every branch behaving as before, so the module compiles and the screens it dispatches to keep working.

ComposeLambda3 is a single Function2 that switches on a kind and calls one composable per branch. Most branches (LabeledValue, ProductInfoCard, SelectableList, AuthScreen, Section, renderSurface, AlternativesList) ignore the incoming changed mask and pass update(1) so the callee always recomposes. Two branches remember an action object, comparing the remembered value against an empty sentinel. One branch builds a text button whose content is a wrapped composable lambda keyed by -544610492.

Every one of these calls goes through a helper whose name has moved. The change-flag helper is ChangedFlags today and has to become ChangedBits. The empty sentinel is read from EmptyMarker.EMPTY and has to come from ComposerCompanion.EMPTY. The lambda wrapper is ComposableLambdas.rememberComposableLambda and has to become ComposableLambda.composableLambda. None of this changes behaviour. It is name alignment, so the class compiles against the current helpers. The sibling files are doing the same work: AuthScreenKt moves to StateCollector.collect and StateFactory.mutable, and ProductScreenKt moves to Lambdas.composable and SlotDefaults.EMPTY. The spellings there are not uniform (ComposerCompanion.empty in one file, SlotDefaults.EMPTY in another), so I use the exact forms this file needs rather than copying from a neighbour.

Case 5 is a separate problem. It casts arg0 to ComposableFunction before handing it to LayoutSectionKt.Section. The section's second parameter is probably a Dimension, so I cast to Dimension instead. I need to check Section's signature to confirm this. I also need to check that whatever constructs this lambda with kind 5 really stores a Dimension in arg0, otherwise the cast fails at runtime instead of at compile time. I could widen the cast or leave it as Object, but that would only hide a mismatch, so a precise cast is better.

I keep everything else exactly as it is. Each call still passes update(1) and the same argument order. The remember blocks keep their conditions, invalid || value == EMPTY, and still write back through updateRememberedValue. The report branch still keys its remembered ReportAction only on changedInstance(report). The text button keeps the key -544610492, the TextContentLambda(label, 2) content, and the trailing masks 805306368 and 510. The key and the remembered slots matter most: changing the key or the order of remember calls would shift slots across recompositions, which the neighbouring code's comments warn about.

I also add the foundation layout imports for SizeKt and PaddingKt, matching the sibling files. I still need to check whether anything in this class actually uses them. If nothing does, they are harmless but unused. Other references in the file, such as ActionLambda, ReportAction and the Buttons.textButton signature, probably stay valid. I should confirm that no other branch still uses an old helper name.

Since this is mostly renaming, the compiler is the main check. Beyond that, a test should exercise each kind through invoke and confirm it reaches the right composable with the forced changed value. For the remember branches, it should confirm that an empty slot creates and stores a fresh action, that a populated, unchanged slot reuses it, and that a changed report or viewModel instance replaces it. For kind 5, it should pin down that a real Dimension reaches Section without a cast failure.